MeetingListFragment's members injector implements an interface with the unclear name e.g_2 and overrides a single-letter method a. Dagger expects its MembersInjector contract, with injectMembers, so this injector is never recognised or called through the standard interface. It should conform, matching the other injectors.

Today MeetingListFragment_MembersInjector declares that it implements e.g_2<MeetingListFragment>. Its create factory returns that same type, and its override is named a. The body of a fetches a MeetingPagerAdapter and a UserDataStore from their providers and hands each to its setter. Dagger code works against dagger.MembersInjector and calls injectMembers, so this class probably does not fit anywhere a MembersInjector is expected. The same mismatch exists in the sibling injectors for LoginActivity, AuthActivity, LiveListFragment, RegisterRepository and several others, so I am fixing them all together.

I only change the declared interface, the return type of create, and the method name. The body of the injection method stays the same: one get per provider per call. The two setters write separate fields, so their order doesn't matter. I should search the project for any remaining references to e.g_2 or calls to a(...) on these injectors and update them. A test should create the injector with stub providers, call injectMembers, and check that both fields are set.